The PDU classes in xpass.ipc.mu.pdu serialize and deserialize only through the PTMP-specific buffer type, which ties these protocol headers to one transport. The same PDUs should read and write through a general encoded-buffer type, so they can be reused with any encoding source.

Right now every PDU class, UdpHeader among them, takes a PtmpBuffer in serialize, deserialize and its static create factory. It calls putInt to write, and checks super.deserialize before reading its own fields. The coupling comes only from the parameter type. The wire logic does not depend on anything PTMP-specific as far as these classes go, so the plan is to switch them all to EncodedBuffer from xpass.ipc.ptmp. I am not adding an overload or a wrapper, because keeping both signatures would leave two entry points in every class.

This has to happen across the whole hierarchy at once: PDU, Header, the Ethernet, LLC, TCP-option and CDP classes, plus whatever calls create. Otherwise overrides stop overriding and the super calls fail to compile. I still need to confirm that EncodedBuffer offers the same put and get methods. A round-trip test for UdpHeader should pin down that length survives serialization and that a truncated buffer makes create return null.